The fans screen does not line up with the APIs it calls. Its view-binding annotations carry no view ids, scroll-to-top and full refresh go through short methods with unclear names, the context lookups are the same, and several overrides and observer calls use names the base fragment, grouped adapter and observable do not declare. Sibling message screens share the problem. The screen should build against the real names and behave as intended: the list and header bind, scroll-to-top works, the visible-page hook runs, the adapter is refreshed when fans change, and tapping a fan opens the supporter view.

Right now FansFragment registers itself on the fan list observable with register(this), overrides onBecameVisible, and refreshes the adapter with d() or notifyGroupChanged. Scroll-to-top calls mRecyclerView.d(0) and b(0), and the supporter views are opened with r(). None of these names say what they do, and the Observer registration and visibility hook do not match what the base class and java.util.Observable expose. Every @BindView on the fragment, HeaderHolder, ItemHolder and StatusFooterViewHolder has no id, so ButterKnife cannot tell which view goes into which field. The ItemHolder binding class resolves new_dot, fan_image, name, amount_spent, location and subscriber_badge by id through Utils.findRequiredViewAsType, so the annotations should name the same ids.

My plan is to move each call to the API it plainly means, not to wrap the short names in helpers. A smooth scroll is smoothScrollToPosition(0) and an instant one is scrollToPosition(0), the full refresh is notifyDataSetChanged(), the activity comes from getActivity(), and Observable registration is addObserver(this). MessagesFragment and MessageFragment get the same treatment, with getContext(), getString, getArguments, onResume and onFragmentShown, so the screens stay consistent. The visibility hook becomes onFragmentShown, which MessagesFragment also overrides. With @Override in place, a mismatch there fails the build instead of leaving the metric silently unrecorded.

The grouped adapter needs care. Its group count override becomes getTotalChildCount, still returning 3, and the bind override becomes onBindChildViewHolder with the same holder, groupIndex and childIndex arguments. The per-group refresh becomes notifyGroupChanged2. Those names are unclear, so I want a look at GroupedAdapter to confirm that getTotalChildCount really means the number of groups and not the number of rows across all groups. If it means rows, returning 3 would be wrong. The footer comment that names the bind method needs the new name too. For the footer text, the localizer now comes from Platform.getServerInfo(), assigned to a Localizer. That accessor probably hands back the localizer, but it still needs a check.

The behaviour around these calls must stay as it is. In onCreateView the observer is registered before getFanList() is read, so a change that lands between the two still reaches update(). fans can be null until loading finishes. The adapter then shows no fan rows and a spinner footer that the bind method skips. In update(), a change in isSubscriptionEnabled gets a full refresh. Otherwise only groups 1 and 2 are notified, so bindHeader never rewrites the search field while the user is typing. A fan with no id still relies on the asserted email.

Other changes follow. Each holder's ViewBinding class has to use the real Utils helper, as ItemHolder's now does. MessagesFragment registers with addObserver, and MessageFragment uses onActivityCreated, setupToolbar and showKeyboard. Files I don't touch here may still call the unclear helpers and need a sweep.

A test should pin down several things. Showing the fragment calls userDidAcknowledgeNewFans and records FAN_LIST_VIEW exactly once per showing. An update() with the subscription flag unchanged notifies groups 1 and 2 but not group 0, and one where the flag flips does a full refresh. scrollToTop(true) scrolls smoothly and scrollToTop(false) jumps. Tapping a fan that has an id opens the supporter view with its image, and tapping one without an id opens it by email. A null list shows the spinner footer, and the footer binds without a ClassCastException.